In the scrollable gallery, the text ad section and the banner ad section build and insert a new ad view every time they are bound. When the list rebinds these rows, for example on scroll or refresh, ads stack up inside the container and extra ad requests fire. Each ad row should hold exactly one ad, loaded once.

Right now both ad view holders in ScrollableGalleryAdapterUplift do all their work in bind(). The text ad holder finds text_ad_container and adds whatever googleAds returns. The banner holder adds the result of createBannerAdView to ad_container. The adapter can call bind() again on the same holder, and nothing checks whether an ad is already there. So every rebind appends another ad view and probably triggers another load. I'll have each holder keep the ad view it created and return from bind() early if it already has one. I considered removing the container's children before adding a new ad, but that still throws away a loaded ad and requests a fresh one on every rebind, which is the cost I'm trying to avoid.

Edge case: for the text ad, the container hides itself when the ad fails to load. With the guard, a failed ad is never retried for that holder. That seems acceptable, since the failure callback already owns visibility. A test should bind each holder twice and assert the container has one child and the ad factory was called once.